The media-store helper class that resolves content URIs, file ids and bucket contents is hard to read. Its parameters and locals have meaningless names such as str, j, query and arrayList. Anyone maintaining it has to work out from context that these are a filesystem path, a row id, a cursor and a list of paths. I want the names in getContentUri, queryId and getPathsInBucket to say what they hold. Behaviour must stay exactly the same. The goal is to make the code easier to review and safer to change later.

In getContentUri, queryId and getPathsInBucket, the incoming filesystem path is called str. In queryId, the accumulated row id is j and the cursor is named query. Naming the cursor query is confusing because the same line also calls the resolver's query method. In getPathsInBucket, the result list is arrayList. The doc comments already describe these things as a path, an _id, a cursor and a list of _data paths, so the code reads worse than its own documentation.

The fix is a pure rename. The path parameter becomes path in all three methods, j becomes id, the cursor in queryId becomes cursor, and arrayList becomes paths. getPathsInBucket already uses cursor for its Cursor variable, so this also makes the two query loops look alike. I am deliberately not restructuring anything else the code seems to invite. That includes folding the three identical getVolumeForPath calls in getContentUri into one, replacing the magic category numbers 1, 2 and 4 with named constants, making queryId close its cursor in a finally block, and stopping the last match from winning. Each of those changes behaviour or at least deserves its own review, and the documented contract ("last one wins", 0 for no row or an unparsable id) should stay untouched here.

Since only local and parameter names change, signatures and types stay the same. Callers that pass arguments positionally need no edits, and Java parameter names are not part of the binary interface. Nothing outside this class should have to change. I still want to check that no reflection or documentation tooling depends on the old parameter names, though that seems unlikely.

I need to watch for accidental shadowing. Inside queryId, the new local id must not collide with any field, and cursor must not clash with anything in scope. In getPathsInBucket, the new local paths must not hide a field of the same name. The catch in queryId still handles only NumberFormatException. Any other exception from the resolver still escapes, and the rename must not widen or narrow that. The loop that overwrites id on each row must keep its semantics so the last matching row is still returned.

Tests mostly need to confirm that nothing moved. For queryId: no match returns 0, multiple rows return the last id, and a non-numeric _id is caught, which ends the loop, so the method returns the id from the last row parsed before it, or 0 if none was. For getPathsInBucket: it returns an empty non-null list when the cursor is null or the query throws, and the correct _data values when rows match the bucket hash. For getContentUri: each category maps to the audio, video, images or files collection with the id appended, and it behaves as before when queryId returns 0.